In the AnalysisEngineTest scenario that renames methods in the Java shop file and edits the C# report file, the local report text no longer matches what was committed. Later steps that reuse it work from stale content. The test should keep its local copy in step with the repository.

Right now the test rewrites `shop` in place and then passes it to `commit`. The C# file is handled differently: the replacement of "int value" with "long value" happens inline inside the `commit` call. So "src/Report.cs" in the repository gets the `long` version, but the `report` variable still holds the original `int` text. Anything later in the test that reads `report` is probably meant to see the committed state. That could be a follow-up commit, an expected-content comparison, or further replacements. It would silently start from the old content, and any replacement that targets "long value" would match nothing.

The simplest fix is to assign the replaced text back to `report` before committing, then pass the variable to `commit`. That mirrors how `shop` is already treated, so both files follow one pattern. The committed content stays exactly the same, so the change-tracking expectations built after `retrieveGitChanges` should not shift. I still need to check the later uses of `report` in this test to confirm they now see "long value".